CropAnimator still pulls its matrix and rect evaluators and its update-listener adapter from the old views image package. Those helpers now live with the image editor code, so the animator should use them from there. The adapter's end callback is named like the framework's onAnimationEnd(Animator) but takes a ValueAnimator, which is easy to confuse with it. The wanted outcome is that the fade, crop-rect, matrix and rotate animations behave exactly as they do today. The completion listener should still be called at the end, and touch should come back after a rotation.

Right now CropAnimator builds five ValueAnimators: two alpha fades (0 to 255 and 0 to 184), a RectF animation through RectFEvaluator, a Matrix animation through MatrixEvaluator, and a rotation from 0 to the given degrees. Each one attaches an anonymous UpdateListenerAdapter that overrides onAnimationUpdate and an end hook, onAnimationEnd(ValueAnimator). The matrix animation uses the end hook to call listener.onComplete() when the listener is non-null. The rotation uses it to call onComplete() and then cropView.enableTouch(). The other three end hooks are empty.

The evaluators and the adapter are imported from im.valmeno.views.image. Those helpers belong with the image editor code, so they are moving to im.valmeno.imageeditor. The adapter's callback name is also a problem. onAnimationEnd(ValueAnimator) reads like Animator.AnimatorListener.onAnimationEnd(Animator) but is a different method, and the adapter probably derives "end" from update callbacks rather than from the framework's end event. I'll switch to the image editor's end listener, whose hook is onAnimationFinished(ValueAnimator). That name says what it is without suggesting the framework callback. CropRectModelV2 stays where it is in views.image.model, so that import doesn't change.

I could leave a forwarding shim in the old package so callers migrate gradually. I'd rather not: it keeps two copies of the same listener alive, and the naming confusion stays. Every end hook here already carries @Override. If I miss a rename, or the new listener doesn't declare the method I expect, compilation fails instead of the hook silently never being called. That makes a direct switch low-risk. I do need to confirm that the new listener, like the old adapter, is usable with addUpdateListener and declares onAnimationUpdate so the existing overrides still bind.

The bodies must stay identical. In the rotation, onComplete() runs before enableTouch(), and callers may depend on touch still being off while their completion code runs. The null check on listener stays in both the matrix and rotation hooks. The empty hooks still need their overrides if the new callback is abstract. The other key question is whether the new listener fires the finished hook exactly once, and under the same condition as the old adapter. If it fires on cancellation or never on a zero-length run, rotation could leave touch disabled, so the new listener's trigger condition needs a look.

Beyond this file, the evaluator classes and the new listener have to exist under im.valmeno.imageeditor. Any other classes still importing UpdateListenerAdapter or the old evaluators need the same migration before the old package can be dropped. That needs a search across the project.

A test should run the matrix animation to completion and check that onComplete() is called once, and that a null listener causes no crash. For rotation, it should check that onComplete() is called before touch is re-enabled and that touch is enabled afterwards. The fade and rect animations should still reach their final values: alpha 255 and 184, and the target RectF. That confirms the relocated evaluators interpolate as before.